The small integer comparison helpers in BarrowsBankScript2 (greaterThan, lessThan, notEqual, greaterOrEqual, lessOrEqual) name their parameters val1 and val2, which says nothing about which side of the comparison each value is on. I want names that make operand order obvious, with behaviour left exactly as it is.

Each of these private static helpers takes two ints and returns the result of a single comparison operator applied in order: greaterThan is val1 > val2, lessThan is val1 < val2, and likewise for !=, >= and <=. With generic names, a reader at a call site has to open the helper to confirm that the first argument is the left-hand operand. For the ordered comparisons that order decides the result, so it should be readable from the signature. Renaming the parameters to left and right states it directly.

This is a rename of parameters only. The operators and their operand order stay as they are, and so do the method names and static signatures, so no caller needs to change. equalToZero takes a single value and isNotNull takes an Object. Neither has an ordering question, so I leave them alone. No new test is needed, since behaviour is unchanged and a successful compile confirms the rename.